Several protocol methods carry names that don't match what they do. Collecting a product into a collection is called "deleteCollection" on the service and "loadDetail" on the presenter, which invites misuse. The method names should describe the actual operations, so callers pick the right call.

Today MyCollectionPresenter.loadDetail(collectionId, type) calls ProtocolService.deleteCollection. Its own doc says that call collects a product into a collection via wuse/collection/product and reports 27003 on success and 27004 on failure. The second argument is really a product id, not a type. In ProtocolClient, deleteCollection only forwards to postRequest, which builds a CollectProductRequest. The real deletion lives under createCollection, creation under addProduct, product removal under toggleCollect, and so on. This is a naming tangle, not a logic bug.

I'm renaming rather than adding aliases, because the misleading names themselves are the hazard. The presenter becomes collectProduct(collectionId, productId) and calls the service's collectProduct, which goes straight to CollectProductRequest without the forwarding layer. The message ids and the untouched paging state stay as they are. Every caller of loadDetail, and anything else using the swapped ProtocolClient names, probably needs updating. The names collide (deleteCollection, createCollection), so it is worth checking that no stale call now compiles against the wrong method. A test should pin down that collectProduct sends a collect-product request with the given ids and yields 27003 or 27004.